After a screen rotation or other configuration change, the resource text input sheet comes back without its callbacks. Anything the user types is silently dropped, and the sheet falls back to multi-line input with a 50000-character limit. A recreated sheet should close instead of accepting text that goes nowhere.

The sheet's `factory` sets `singleLine`, `maxLength`, `onConfirm` and `onCancel` as plain fields. They are not written to arguments. When the activity is recreated, the fragment manager restores the fragment, but those fields return to their defaults. The sheet is still visible, yet confirming calls nothing. Saving the lambdas to arguments is impossible because they are not parcelable. Rebuilding them after recreation would need the caller to re-attach them, and the caller probably has no hook for that. The simpler course is for the sheet to close itself: in `onCreate`, when `savedInstanceState` is non-null, call `dismiss()`. The comment in `factory` that describes the default fallback must then be reworded.

The test builds a `FragmentActivity` with Robolectric and shows the sheet with `singleLine = true` and an empty `onConfirm`. It idles the main looper, recreates the activity and idles again. It then asserts that `findFragmentByTag("ResourceTextInputBottomSheet")` returns null. That tag is probably what `show` uses, but I still need to check. The test pins down that a recreated sheet is removed and not left on screen without callbacks.